Two test classes, OlderHomeScreensTest and HomeJobsTest, each carry their own private copy of the code that lays out the home screen's app grid and finds a tile by its label. I want one shared version, so a change to the grid layout only needs fixing in one place.

OlderHomeScreensTest has private static grid and tile helpers. grid finds R.id.index_grid, measures it 1080 pixels wide with unspecified height, and lays it out. tile then walks the children and matches the text in R.id.text_item. HomeJobsTest has near-identical copies, except that it takes a NewIndexUI instead of an Activity. Both classes extend OaTestSupport, so that base class is the natural home. I'll make both helpers protected static there and have them take an Activity. That works for NewIndexUI, and for the NewIndexActivity in OlderHomeScreensTest, only if those are Activity subclasses, which I still need to confirm.

Once the base versions exist, I delete the private copies in both test classes. clickTile in HomeJobsTest keeps calling grid and tile but now gets the inherited ones. The imports for GridView, View and TextView in these files are probably unused after this and should be checked. The existing tests are the check: they should pass unchanged, still finding tiles by name and still returning null when no tile matches.